CallbackAdapter, the shared callback class used by several screens, no longer matches the APIs around it. Its permission callback, its media-preview interface and its view callback type do not agree with the permission and picture-selector libraries. It also calls group-holder, splash and pager members by names those types no longer have. As a result the class does not build, and the permission-denied, image-preview, header-click and pager callbacks cannot be wired up. The goal is for every existing callback kind to behave as it does today, through the real library and project APIs.

CallbackAdapter is one class that implements close to twenty listener interfaces and uses an integer `kind` to decide which behaviour an instance performs. Its `target` is cast to whatever host the kind expects. Most of its problems are mismatched names. It implements `com.blankj.utilcode.util.l_2` and exposes `dispatch()`, but the permission helper expects `PermissionUtils.SimpleCallback`, whose denial hook is `onDenied()`. It implements `ResultCallbackHolder` where the picture library wants `PermissionResultCallback`. It also implements a raw `ViewCallback`, which needs to be parameterised with `ActivityResultCallback2`. I am switching those interfaces and renaming `dispatch()` to `onDenied()`. The body of the kind switch stays the same: kind 21 handles MainActivity, 22 calls `finishWithOk()` on PermissionActivity, and the default handles PictureCommonFragment. The comment in the sibling method that refers to `dispatch()` has to say `onDenied()` as well.

The image preview is the largest piece. At the moment it fills `LocalMedia` by writing the field `u` straight from `cacheFile.uri` and `H` from `MediaPathResolver.resolve` of that Uri. It then builds a `y4_2` around an `ImageLoaderConfig`, sets flags on the `PictureConfig` it holds, and calls `m(position, list)`. That relies on internals of the picture library rather than its public entry point. I am switching to the `PictureSelector.create(...).openPreview()` builder. It takes `PlayerDefaults.DEFAULT_CONFIG` as the image engine and a new `PlayerViewManager` as the video engine, turns on full-screen preview, and ends with `startActivityPreview(position, false, list)`. Each `LocalMedia` now gets its data through `setPath` and `setMimeType`, both derived from `cacheFile.filePath`, so `MediaPathResolver.resolve` receives a path instead of a Uri. It is worth checking that resolve really accepts a path string. It also needs checking that `DEFAULT_CONFIG` has a type `setImageEngine` accepts, because it used to be assigned as an `ImageStyle`. After this, the `ImageLoaderConfig`, `ImageStyle` and `y4_2` imports are no longer needed. The old code set a `showPreview` flag that has no direct counterpart in the builder. I will confirm that the preview still opens at `position` without it.

The other fixes follow the same pattern. The header click in ImageActivity now calls `getGroupHolder`, `refreshHeader` and `refreshItems` instead of `groupOf`, `toggle` and `update`. `GroupHolder` is imported from `section` and no longer from `groups`. `PictureCommonFragment` and `ForegroundService` now come from the `picture` package. Consent resolution calls `SplashActivity.loadSplashAd` instead of `startSplashAd`. The pager step reads `isUserInputEnabled()` and calls `setCurrentItem(currentItem, true)` instead of using the field `K` and the method `d`. It still returns true even when the pager does not move, and I am keeping that on purpose. I am also dropping the unused locals `defaultExtra` and `defaultFlag`, since they only read a static and did nothing with it.

I am fixing this class in place rather than splitting it into one listener per kind, even though the constructor-plus-`kind` design invites a split. A split would touch every call site that builds a CallbackAdapter, and the goal here is to get the existing wiring to compile and work. The class comment's warning still applies: calling a callback on an instance built for another kind fails with ClassCastException. None of these changes alters which kinds cast to which host.

Other code may also need work. The classes involved need the renamed members `loadSplashAd`, `getGroupHolder`, `refreshHeader` and `refreshItems`, and still need `finishWithOk` and `updateSelectionInfo`. The `section.GroupHolder`, `picture.PictureCommonFragment` and `picture.ForegroundService` types have to exist where the new imports expect them. All of this needs a look across the project. The `PictureConfig` import stays, and I should check whether anything still uses it.

For tests, I would cover the following behaviour:
- `onDenied()` on a kind-22 instance finishes PermissionActivity with OK, and on a kind-21 instance it runs the MainActivity shortcut logic.
- A header click refreshes the header and the items and then updates the selection title.
- The preview opens full screen at the tapped position with one entry per cache file, each carrying its path and resolved MIME type.
- The pager advances by one only when user input is enabled, and the method returns true either way.